Each preview setting item identifies its type with a bare integer. PreviewFillingModeItem, for example, passes 12, and the fragment's click handling switches on the same raw numbers. The codes are hard to read and can silently drift out of sync. Item types should use named, shared identifiers from one place.

Right now PreviewFillingModeItem calls init with the literal 12 as its setting type. Its siblings (count, range, duplex, quality, and others) do the same with 1, 2, 5, 10 and so on. PrintPreviewBaseFragment.onItemClick switches on the same literals and keeps a comment listing what they mean. Nothing ties an item's number to the number the fragment expects, so a typo would send a click to the wrong dialog or make a bad cast.

I'll have the filling mode item pass PreviewSettingsAdapter.TYPE_FILLING_MODE. The adapter is the natural owner of view-type codes, so I'd rather use its named constants than add a new enum class. That keeps getSettingType an int. Every other item and the fragment switch need the same update, and the explanatory comment can go. A quick test should check that TYPE_FILLING_MODE still equals 12 and that each item's getSettingType is unchanged, so the adapter's behaviour stays the same.